The channel DAO's query methods read results from a database cursor and return without ever closing it. Every channel lookup, user-count query and channel-list fetch leaves a cursor open. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Each query should release its cursor once it has been read.

In ChanInfoDAOImpl, each read method follows the same pattern. It gets a cursor, moves through it (populating a ChanInfo through setChanValus, building the online_user_sum/user_sum array, or filling a list), then returns the result. None of them closes the cursor, so the underlying window stays open until garbage collection, if it is ever freed at all. The sibling DAOs for users and sync dirs have the same flaw, and I'm fixing them in the same pass.

The smallest fix is to close the cursor right after the read loop or if-block and before returning. That keeps the existing code shape, which other DAOs also use. A try/finally would also cover an exception thrown mid-read, which is more robust. For now I'm matching the plain style used elsewhere. Closing has to happen before the return and still run when no row matched, so the null result path releases the cursor too. A test should run each query many times, with and without matching rows, and confirm that no cursors leak and the returned values are unchanged.